The bottom sheet that shows contract income received score details still sizes its row dividers and its close button through helpers from the lib.Sizes class, while other screens in the project are converging on a single set of layout size helpers. That leaves this screen depending on a separate path for fillMaxWidth and height. The screen should use the same size helpers as the rest of the codebase, so there is one source of truth for sizing modifiers. The look must not change: full-width 1dp dividers, and a full-width 52dp close button with 24dp padding above and 16dp below.

Today the screen imports lib.Sizes and calls Sizes.fillMaxWidth and Sizes.height in three spots. The first is the divider drawn between items: a Spacer whose modifier is filled to full width, given a 1dp height, and painted with the divider1 colour. The second is the padded modifier for the close button, built from paddingEdges with 24dp top and 16dp bottom and then filled to full width. The third applies the fixed 52dp button height. Nothing here is broken. The issue is consistency. Neighbouring screens already call SizeKt.fillMaxWidth and SizeKt.height, so this file is using a different helper for the same job.

The fix is to import app.fetch.SizeKt in place of lib.Sizes and send those four calls through it. The arguments, the modifier chain order and the Dp values all stay as they are. That keeps the change mechanical and keeps the composer group structure the same. The replace groups 1012490464 and 1012662483 are not touched, and the slot layout the comments describe stays intact. I won't change the other imports, such as lib.Spacers and lib.StateCollectors. Moving those belongs in separate cleanups.

The one thing to check is that SizeKt.fillMaxWidth and SizeKt.height take the same parameters and default fraction as the Sizes versions. fillMaxWidth in particular must still fill the whole width. After that, I'll search for any other remaining users of lib.Sizes before deciding whether that class can go.

A test should pin down the layout. A screenshot or semantics test should confirm that each divider is full width and 1dp tall. It should also confirm that the close button is full width, 52dp tall, and sits 24dp below the last item with 16dp underneath.